The no-fling nested scroll connection holds a field typed as a scanning flag rather than a scroll state. Upward drags reach the scroller only through an unclear chain of members. It should hold a Compose ScrollState directly, so the type matches what it does and feeding drags into the scroll state stays traceable.

Right now NoFlingScrollConnection stores its target as a ScanFlag and, in the pre-scroll path, negates the y of the available offset. It passes that value through this.scrollState.f.e(delta), then negates what comes back into the y of the consumed offset, with x left at zero. The field is named scrollState and the class comment talks about a scroll state, but the declared type is a scanning flag. The real work goes through an unclear field f and method e. That mismatch makes the code hard to trust. The same confusion shows up in BottomSheetScrollConnection, which reached dispatchRawDelta through a wrapper.

I want to type the field and constructor parameter as androidx.compose.foundation.ScrollState and call dispatchRawDelta on it directly. The sign handling stays exactly as it is, and so does the condition that picks which drags are handled. Wrapping a new adapter around the old type would keep the confusion, so I'll take the real type instead. Every place that constructs this connection probably now has to pass a ScrollState, and I still need to check those. A test should check that an upward drag returns the negated consumed amount on y with zero x.